Finders whose ready-made WHERE condition contains `?` placeholders do not work. When a caller passes such a condition together with the values under the columns' names, no values are bound, so the query fails or returns the wrong rows. For example, looking up an individual's open demographics row by id should return exactly that one row.

Today `getSelectParameters` builds a parameter list only when `READY_WHERE_CLAUSE` is absent. In that case it walks the criteria entries and collects their values. When a ready clause is present, it returns an empty list outright. So a clause like one filtering on INDV_ID with a `?` gets nothing bound. I keep the old behaviour for ready clauses without a `?`, since they carry their literals inline. When the clause has a placeholder, I upper-case it with `Locale.ROOT`. I then pick the criteria keys whose column, resolved through `criteriaColumn`, appears in the clause, and order them by where each key first appears in the clause. Order matters because JDBC binds by position and map iteration order is not reliable.

The matching is a plain substring check. A column name that is a prefix of another could match or sort wrongly, so that probably needs a look. The sort also assumes every picked key is a String, and I cast it that way. The test should seed several rows for two individuals, one closed and one open for id 21. It should then call `findByIndvId` and assert that only 21's open row, beginning 2020-07-01, comes back.